In PresenterProvider, the fields and constructor parameters `storageProvider` and `analyticsProvider` are misnamed. One actually supplies DetailedMaterialRepository and the other UserSessionData, and only a comment warns about it. This makes wiring mistakes easy and the code confusing to read. Each provider should be named after the type it carries, and `get()` behaviour and call order should stay the same.

Right now PresenterProvider takes three providers. `repositoryProvider` is named for what it carries. `storageProvider` actually holds a Provider<DetailedMaterialRepository>, and `analyticsProvider` holds a Provider<UserSessionData>. A Javadoc on the constructor admits the mismatch instead of fixing it. Inside `get()` the three are read in a fixed order (repository, then detailed repository, then session data), and the results feed MaterialDependencies. The generic types on the constructor already keep callers from passing the wrong provider. So the harm is to readers, not to type safety, but a misleading name still invites wrong assumptions.

I'll rename the two to `detailedMaterialRepositoryProvider` and `userSessionDataProvider` in the constructor, the assignments, `get()` and the field declarations, and drop the apologetic comment. The other option is to keep the names and strengthen the comment, but that leaves the trap in place. The constructor's parameter order and types stay the same, so positional callers are unaffected. The fields are public, though, so anything that reads `storageProvider` or `analyticsProvider` directly will stop compiling. I still need to search the project for such uses and update them. I'll keep the read order in `get()` as is, since its comment says that order holds on every call. A test should check that `get()` builds MaterialDependencies from the right provider for each slot and still calls them in the same order.